The speed picker's confirm button borrows its label from the shortcut-saving code, so its wording is tied to an unrelated feature. It should show the same apply label as the jalvenor's other confirm buttons, such as the start-time dialog's, so the dialogs read consistently.

Right now SpeedPickerContent draws its confirm button through p7_2.j. The click handler is the remembered onClick, and the content is tinted with accentText from the current LiquidGlassTokens. The label slot, though, is filled with ShortcutSaver.buttonContent. That lambda belongs to shortcut saving, so the speed picker shows whatever text that feature chooses, and any change to it there silently changes this button. The start-time dialog's confirm button uses the same p7_2.j call with the same colour and flags, and it uses JalvenorLambdas.applyLabel as its content.

The fix is to pass that same applyLabel here. I could define a separate label lambda just for the speed picker, but that would duplicate one that already exists and could drift from it. Only the content argument changes. onClick, the accentText colour and the 805306368 and 494 arguments stay as they are. I still need to confirm that applyLabel is reachable from this class, and to check whether ShortcutSaver.buttonContent is still used anywhere else. A test should check two things: the speed picker's confirm button renders the same label as the start-time dialog's confirm button, and tapping it still calls onClick.